The speaker chat screen no longer builds against the reworked shared helpers. It still passes the activity into the keyboard show/hide, status-bar colour and organisation-expired dialog helpers, and it still fetches the MQTT manager through a static getter. Those helpers and singletons have moved to a receiver or property style. Separately, code outside the activity now needs to read and update the chat message list, its adapter and the task record operations, and it cannot while they are private. The screen should compile again and expose that state, with no change in what users see.

Today the activity keeps all of its state and task operations private: the external taskId getter, the chatMsgs list, the lazily built chatAdapter, and the functions that insert, modify and flag records, edit text, voice and combined tasks, show the push dialog, upload records and fetch commonly used phrases. It calls the UI helpers in the old style: setStatusBarColor(this), hideSoftBroad(this), showSoftBroad(activity, editText) and showOvertimeOrgTipDialog(this, bean). It reaches MQTT through MQTTManager.getInstance(). The same migration is under way elsewhere. Another screen switches to MediaPickerUtil.instance and drops the context argument from uploadImg, so these helpers probably now take the activity as their receiver, and the singletons probably expose an instance property. This file has to follow or it stops compiling.

For the helper calls I drop the explicit activity and rely on the implicit receiver. Before I do that across the file, I need to check each helper's receiver type, because several calls sit in nested scopes where `this` used to be something else. The touch listener is set inside a block whose receiver is a view, which is why it used this@SpeakerChatActivity before. The showSoftBroad calls sit inside delayExecute lambdas. If hideSoftBroad extends Activity, a bare call inside the view block still binds to the activity. If it extends Context or View, an inner receiver could capture it, and the keyboard call would silently go to the wrong object. The same check applies to whatever receiver delayExecute's lambda has, if it has one. For MQTT, the only change is reaching the singleton through instance. The liveness message is still sent to mClientIsLiveTopic with an empty JSON body.

For visibility, I make the listed members public rather than keeping them private and passing callbacks into the new collaborators. The adapter in the same batch opens its edit, delete, add-phrase and edit-text listeners and its selected ids. TaskIdInListFilter loses its private modifier too. A presenter layer is appearing next to this screen. All of that points to this logic being reached from outside the class, probably through extension functions or helpers in other files, and those need the activity's members to be reachable. Internal would also work inside one module, but public matches how the neighbouring declarations are being opened. Both editTask overloads become public together, so their signatures must stay distinct. They differ in parameter lists, so callers resolve as before.

Opening chatMsgs has a cost. It is a mutable list that the adapter holds by reference, so any outside code that adds or removes entries has to notify chatAdapter, as the record functions presumably already do. I won't add new guarding here. I'll note that the callers need to respect that contract.

Other files must change in step. The helper definitions need their new receiver forms, and MQTTManager and MediaPickerUtil need their instance accessors. Those probably already exist elsewhere in this batch, but I still need to confirm them. Any remaining callers of the old two-argument helpers across the project also need the same treatment.

There is no intended behaviour change, so tests should pin down the status quo. The build should succeed. Touching the message list should hide the keyboard and close the tools panel. Switching to text input should open the keyboard after the 100 ms delay, and editing a phrase should open it after 150 ms, on the activity's input field. When onResume runs, the empty liveness message should still be published. When the organisation cannot push, the expired dialog should still appear with the bean passed through. Opening the push or edit dialog should still hide the keyboard.